The two-node integration test checks that data channels open, METADATA is exchanged and segments are shared. It never checks connection upkeep. Nothing confirms that a node's periodic connection check actually delivers STATS to an open peer, so a break there would go unnoticed.

Right now TwoNodesTest brings up two nodes and waits until each scheduler has one peer. It then loads a segment on the first node and waits for a HAVE to reach the second node's view of its peer. Only after the load does it look up `peerOfSecond`, just before the HAVE wait. The connection-upkeep path is never exercised. I want to call `ConnectionChecker.checkConnections(first)` directly rather than wait for a timer. That makes the test deterministic and quick. Then I confirm that STATS arrived by seeing `lastStatsTime` on the second node's peer object move past the value it had before the call.

To do that I have to take `peerOfSecond` earlier, right after the peers connect. The later HAVE check can keep using the same reference, so it is looked up once. I compare with a strict greater-than against the stored value, not against zero, so a STATS sent earlier cannot satisfy the wait. Doing this before any segment load keeps the check about upkeep alone.